The home-page nickname header variants no longer compile against the shared base view. The base class now exposes the bound page data as homePageInfo and the counter views as followedNumView, todayNumView and totalNumView, and it calls initViews. HomePageNickNameView still uses the old field names. It needs to follow the base class so the home page header builds and shows its counters and VIP decorations again.

In its view setup, HomePageNickNameView looks up the followed, today and total counters by ViewIds and assigns them to followedNumText, todayNumText and totalNumText. In updateDecorations it looks up the AppContact through pageInfo.userId. BaseNickNameView now declares followedNumView, todayNumView and totalNumView as the counter fields and homePageInfo as the bound page data. The old names either no longer resolve, or they would fill fields the base class never reads. The sibling variants, CommonPhotoNickNameView and PhotoNickNameView, already move to the new names. The fix here is a straight rename of those references. A separate local field or adapter would keep two names for the same view and could drift.

Behaviour stays the same. The counter views still come from the same ViewIds, and updateDecorations still reads f_vipTips and f_avatar, falling back to empty strings when no contact is stored. The comment about needing the page data set before the call should name homePageInfo too. I still need to check whether this class overrides the base's init hook under its new initViews name. PhotoNickNameView renames initView to initViews, and a stale override here would quietly never run. A test should build the view and confirm the three counter fields are non-null after construction. It should also call updateDecorations with and without a stored contact.